The data-binding implementation classes compare against and notify with hard-coded numeric variable ids, for example 25 for the VIP custom view model. These numbers silently go wrong whenever binding variables are added or renamed. Bindings should instead refer to the project's generated variable ids by name.

Today `setVariable` in ActivityVipCustomBindingImpl accepts a variable only when `variableId` equals 25, and `setHomeVipCoustomViewModel` calls `notifyPropertyChanged(25)`. Nothing ties 25 to `homeVipCoustomViewModel` except a comment. The id table is assigned over every binding variable in the project, so adding a variable elsewhere can shift the numbers. A shifted number means `setVariable` quietly returns false, or notifications reach the wrong property. The same pattern runs through the other binding impls: 22 for goLoginViewModel, 2 for TitleBean, 37 for payViewModel, and so on.

The fix is to reference the fields on `com.project.jxc.BR` by name, in both the comparison and the notify call. That needs a `BR` import next to the existing `R` import. I keep the rest of the setter unchanged, including the dirty-flag update `0x80L` and `requestRebind`. The comment above the check still says "id 25", so it probably needs updating to name the field instead. A test should check two things. First, `setVariable(BR.homeVipCoustomViewModel, vm)` returns true and an unrelated id returns false. Second, the property-changed callback fires with `BR.homeVipCoustomViewModel`.